The hand-written GraphQL adapters still import from the Apollo Kotlin `com.apollographql.apollo3.api` package. That package name is gone once the project moves to the Apollo Kotlin version that uses `com.apollographql.apollo.api`. The agreement-node adapter and its siblings need to compile and behave the same after the upgrade.

The agreement-node adapter reads one agreement and fills the electricity and gas parts only when `__typename` matches. It depends on `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `StringAdapter`, `evaluate`, `JsonReader`, `JsonWriter`, `nullable`, `obj` and `possibleTypes`, all imported from `com.apollographql.apollo3.api`. The cause of the break is only the package rename. The symbol names stay the same, so the fix is to point each import at `com.apollographql.apollo.api` and leave the parsing logic alone.

I could add typealiases or a compatibility shim, but that only spreads the old name further. A direct rename is mechanical and matches the other adapters under `adapters3`, `adapters4`, `app.adapter3` and `app.graphql.adapter2`/`adapter4`, which need the same edit. I still need to confirm that `evaluate` and `possibleTypes` keep the same signatures in the new version. A test should feed JSON nodes of the electricity type, the gas type and an unrelated type through this adapter, and check that only the matching part is non-null and that the nullable int round-trips.